When the wrapper is given plugin resources, each call to getTheme() returns a brand-new Theme. Styles applied to one returned theme are gone on the next call, and the theme does not inherit the host activity's theme. getTheme() should return one stable theme that starts from the activity's theme and keeps applied styles.

Right now getTheme() in ActivityWrapper has two paths. When mResources is null, it delegates to the weakly referenced activity's getTheme(), or returns null if the activity is gone. Otherwise it returns mResources.newTheme() on every call. That fresh theme is empty, so anything that calls applyStyle on the result loses it the next time someone asks. The empty theme also means views inflated through the wrapper lose the activity's theme attributes.

I'll keep a Resources.Theme field and create it lazily on the first call that has plugin resources. When the activity is still reachable, I copy its theme into the new one with setTo, and from then on I return the same instance. I'm not building it in the constructor because the activity's theme may not be final yet at that point. If the activity has already been collected, the theme stays as created but unseeded. The null-resources path stays as it is. A test should check that two calls return the same object and that a style applied between the calls is still there.